The labelling values factory no longer compiles against the labelling repository as it is now. It reads the repository's fields with property syntax. It also hands getNfPanelIdsWithFactor a list typed as NutritionalFactItem, while the method now probably takes NomeExtra items. The factory should build again and keep producing the same label data: the nutrition facts for recipe-type items, and every LabelCustomData field (price, ingredients, allergens, sizes, tags, printable recipes, net weight) filled from the repository exactly as before. Label printing and preview depend on this factory, so the build break blocks them.

Right now the factory builds LabelCustomData by reading repository members as Kotlin properties: totalNetWeight, netWeightUOM, servingPerContainer, selectedSize, priceValue, selectedIngredients, selectedAllergens, and the rest. For recipe-type items, which checkRecipeType on the variant parent id decides, it creates an empty ArrayList of NutritionalFactItem. It passes that to getNfPanelIdsWithFactor and feeds the result into NfHelper.computeNFRecipes. The repository's surface seems to have moved to explicit accessor methods, and the panel-id method's parameter now seems to be a list of NomeExtra. So these reads and that argument no longer match.

I plan to call the accessors directly, such as getTotalNetWeight(), getNetWeightUOM(), getSelectedSize() and getCombinedRecipesAndIngredients(), and to type the empty list as NomeExtra, which needs one new import. I don't want to add Kotlin property wrappers or an adapter around the repository just to keep the old syntax here. That would be a second layer over the same state, and other call sites would still need the same work. Similar call sites on other classes include the adapter's setExpanded and setItems, and the renamed named arguments on LabellingViewModel and getLabelCustomData. The rest of the project should follow whatever form the repository and view model now expose. I still need to check each remaining caller of these members.

Behaviour has to stay the same. The list passed to getNfPanelIdsWithFactor stays empty, so its element type changes nothing at runtime. As the comment says, the panel ids come from repository state. The order of reads matters too. The comment notes that every field is read after the earlier calls, so it holds the values those calls left behind. I keep each accessor call at the same point where the property read was. getSelectedSize() is called once for product_uom and once for recipeSizeResult, which is the same as the two property reads now. The nullable chain on getSelectedSize()?.size?.uom keeps its null-safety, and getTotalNetWeight().toString() keeps the same conversion.

A test should build the factory output against a repository set up with known values. It should check that each LabelCustomData field equals the matching repository accessor, and that itemCustomNetWeight comes from getTotalNetWeightToPrint(). For a recipe-type item, it should also check that computeNFRecipes receives the net weight string, its unit of measure, the servings per container and the size's unit of measure from the repository.